The TV cursor overlay, and the main screen's layout, use bare magic numbers: -1 for layout sizes and raw ARGB hex for colours. Readers have to decode these from memory or from comments. The code should express the same behaviour with self-describing names, so it reads clearly without explanatory comments.

In TvCursor, layoutParams() returns new FrameLayout.LayoutParams(-1, -1), meaning the overlay should cover the whole root. onDraw fills the cursor circle with 0xFFFFFFFF, which is opaque white. Both values are correct, but a reader has to know that -1 is MATCH_PARENT and has to read the hex as white. MainActivity has the same habit. There, -1 and -2 need comments spelling out MATCH_PARENT and WRAP_CONTENT, and the root background is 0xFF000000.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Color.WHITE. That means importing android.graphics.Color in TvCursor. In MainActivity I'll use MATCH_PARENT, WRAP_CONTENT and Color.BLACK, and trim the comments that only decoded the numbers. I'm not adding private constants of my own, because the framework names already say exactly what is meant. The constant values are identical, so rendering and layout don't change. The rest of onDraw stays as it is. A test would only need to confirm the cursor still covers the root and is drawn white.